The Java sources of the ChemDoodle embedded-object extension are full of redundant casts, mostly on the result of UnoRuntime.queryInterface, plus a few needless parentheses and a pointless widening cast. These clutter the code and produce a steady stream of "unnecessary cast" warnings in the IDE and compiler, which hides warnings that actually matter. The embedded object class, the protocol handler, the factory, the clipboard and state-change listeners and the transferable should be tidied so those warnings go away, with no change at all in runtime behaviour.

In the embedded object class, every UNO interface lookup looks like `(XFoo) UnoRuntime.queryInterface(XFoo.class, obj)`. This happens when notifying event listeners, when getting the graphic provider and the SequenceInputStream used for the PDF replacement image, when opening streams as XComponent and XTruncate, when setting MediaType through XPropertySet, when committing through XTransactedObject, in the close and state-change listener loops, and across the configuration-reading code that walks XMultiServiceFactory and XNameAccess to find the object's verbs. The UNO Java runtime in use has a generic queryInterface, so the return type already comes from the Class argument. The cast does nothing, and the compiler flags every one of them.

The warnings come from this leftover cast pattern. I plan to drop the cast at each call site and leave everything else alone. Where a call is split across lines, for example `UnoRuntime` on one line and `.queryInterface(...)` on the next, I keep the split and only take out the cast. That keeps the change small and easy to review, so reformatting is not worth doing here. In setVisualAreaSize there is also `if ((objectState == EmbedStates.LOADED)) changeState((EmbedStates.RUNNING));`. The doubled parentheses are noise, and I reduce them to the plain form.

A helper wrapping queryInterface would hide the lookups rather than clarify them. Suppressing the warning would keep the clutter. Neither fits a pure cleanup. The null checks after each lookup stay exactly as they are, because queryInterface still returns null when the interface is missing and the code relies on that to throw RuntimeException or IOException, or to skip a listener. Removing a cast does not change when those checks fire.

One edge case deserves care. The cast is only redundant if the generic signature resolves to the declared type. In each case here the Class literal matches the variable type exactly, for example XNameAccess.class into an XNameAccess. The mismatched case would be a lookup whose result is assigned to a broader or different type, and none of these do that, so type inference makes the cast unnecessary at every site. The ternary in the protocol handler, `s1 != null ? UnoRuntime.queryInterface(XEmbeddedObject.class, ...) : null`, still infers XEmbeddedObject, and that is fine.

The same pattern exists in the other classes, so I clean them at the same time. The protocol handler's embedded-object lookup helpers and its controller and selection lookups get the same treatment. So do the factory's clipboard and message-box plumbing, the ClipboardListener constructor, and the state-change listener's clipboard and notifier lookups. In the transferable, `(double) hPixSize * 0.0254` loses its cast. Multiplying by the double literal already promotes hPixSize to double, so the scale factor is computed the same way. Leaving any of these behind would leave the warnings partly in place.

No behaviour should change, so what I want to confirm is that the build compiles cleanly with those warnings gone. The existing flows should also still work the same way: inserting and saving an embedded object, where storage, MediaType and commit go through XPropertySet and XTransactedObject; reloading its verbs from configuration; the close and state-change notifications; clipboard transfer with the computed scale factor; and finding the selected embedded object from the protocol handler. A round-trip save and load of a document with an object embedded is the most useful check.